The KivviDevice class builds with a number of compiler and lint warnings: an annotation that does nothing, casts that have no effect, objects that are created and then thrown away, and a null check that another check already covers. There is also a leftover comment that isn't in English, which is out of place in a file otherwise commented in English. The warnings hide real problems in the build output and make the class harder to read. Clean these up so the class compiles without these warnings, without changing how it behaves for callers or for the remote service.

The constructor looks up the service through reflection on android.os.ServiceManager. It puts @SuppressWarnings("unchecked") on the local that holds the getService Method, but nothing unchecked happens at that point, so the annotation does nothing and can go. The random instance id is made with extra parentheses around new Random(). In the Set path a temporary strmsg is built only to be thrown right after, and it can be built inline in the throw.

In Get, mapTemp is set to a fresh HashMap that is replaced at once by the result of mIKivviDevice.Get. The catch on RemoteException throws, so a plain declaration is enough and definite assignment still holds. The three branches return the value cast to int, byte[] and String. The method returns Object, so those casts only box or reassign the same reference. The int cast in particular unboxes the Integer and boxes it again. Returning oData directly gives callers the same objects. I keep the instanceof chain, though. It is what filters out unsupported types, which fall through to the E_DEVICE_ERROR or null return. Collapsing it into a single return would change behavior.

In the action method, a HashMap named mapTemp is made and never used in that method body, as far as I can tell. I'll check the rest of the method before deleting it. The non-English comment sits above actionRet = ERR.OPEN_FAILED and adds nothing the code doesn't already say, so I'll drop it. Inside the callback, oRet != null && oRet instanceof Integer can be just oRet instanceof Integer, because instanceof is already false for null. The (int)oRet cast that follows stays, because it is needed to assign to resp.ErrCode.

Nothing outside this file should need to change, since no signatures move. A test should pin down three things. Get still returns Integer, byte[] and String values unchanged. Get returns E_DEVICE_ERROR for an unsupported or missing "result" and null for other keys. A failed Set still throws KvException with the formatted message naming the key.